The levels screen overrides its lifecycle and layout-manager hooks under unclear short names (b1, d1, c1), and its root-view hook is named differently from the one used by sibling grid fragments. Readers cannot tell what runs when, or whether scroll position is really kept. The names should read as the standard lifecycle and state calls and match across fragments.

Right now LevelsFragment overrides b1, and inside it, when recyclerView is non-null, it passes layoutManager.d1() to the data source before calling super.b1(). Later it takes dataSource.saveState() and, if that is non-null, hands it to layoutManager.c1. From how they are used, b1 is probably the fragment's onStop, d1 probably returns the layout manager's saved Parcelable, and c1 probably restores it. I will rename them to onStop, onSaveInstanceState and onRestoreInstanceState rather than keep the short names and add comments. That way @Override checks onStop against the real framework call, and the meaning shows in the code itself. The null guard and the super call at the end of onStop stay as they are.

The root-view hook also needs one name. This fragment uses inflateRootView and the season objective fragments use inflateLayout. I will use createRootView here and in the base class. Every subclass has to move at the same time, or its override will no longer compile. That includes ChallengesFragment, both season objective fragments and the new clan screen. A test should check that the levels grid keeps its scroll position after the user leaves the screen and comes back.